The main screen's Java helpers (the pack-state collector and the button click listener) no longer line up with MainViewModel. They read fields and call members the view model does not expose to Java: its state flow, context, temp storage, edited pack and link opening. They also refer to the old state type names. The main screen should compile and behave as before: load packs, open the editor, and show errors.

Today MainViewModel keeps context and uiState private. From Java, uiStateFlow and background are reachable only through getters. The collector, though, writes activity.getViewModel().uiState.setValue(...) to reset to Idle after handing off a Loaded pack. The click listener reads model.editedPack and probably model.context, model.storage and model.openLink. None of those match what the Kotlin class exposes. The collector also still names PackLoadingState, while the sealed interface is UiState. I'll mark context, uiState, uiStateFlow and background as @JvmField so Java sees plain fields. I'll also add storage and editedPack as field aliases of tempFileProvider and sessionDataHolder, plus an openLink wrapper over openUrl.

The alternative is renaming the Java call sites to the Kotlin names. But the listener already reads the main screen's names, so aliasing keeps that change small. Exposing the MutableStateFlow publicly is deliberate, because the collector resets it to Idle so the same Loaded state is not handled twice. Other files move to real kotlin/kotlinx imports and PackData/getData(), and the remaining callers still need checking. A test should pin down that Loaded opens the editor and resets to Idle, and that both pack buttons are disabled only while Loading.